Removing an HTTP or query parameter by name on a request does nothing. The parameters stay in the request and are still sent. Calling removeHttpParameter or removeQueryParameter with a key should drop every parameter with that name, so that callers can really unset values they added earlier.

The httpParams and queryParams collections hold NameValuePair entries, and the remove methods call remove(key) on them with a String. A String never equals a NameValuePair, so nothing matches and the call quietly does nothing. Because the collection's remove takes an Object, the compiler did not catch this. A map keyed by name might look cleaner, but the add methods and the code that builds the request probably rely on the pair list, and the same key can appear more than once. So I keep the list and filter it by name.

I walk each list with an explicit Iterator and call its remove. Removing inside a for-each would throw a ConcurrentModificationException. Every entry whose getName() equals the key is dropped, not only the first, and a missing key is a harmless no-op. If a stored pair has a null name, equals is still called on the name, so a null there would throw. I should check whether the add methods can ever store one. A test should add two values under the same key plus one under another key, remove the first key, and check that only the other pair is left. It should do this for both query and HTTP parameters.